In the player activity, the code that builds the playlist uses local variable names that say the wrong thing. The subtitle sample source is called as if it were a movie source, and the bridge clip queued after the movie is called a "banner". Anyone reading or changing the subtitle or bridge logic gets misled about what each source holds. Both places that build the media source need names that match what the objects are. The change must be purely cosmetic. It must not change the playlist, the subtitle track or playback in any way.

There are two nearly identical blocks that build the player's media source. In each one, if the selected subtitle key is not "off", the code builds a SingleSampleMediaSource from the subtitle URL with an SRT text format. It then merges that with mediaSourceMovie in a MergingMediaSource, so the subtitle plays as an extra text track. The two blocks differ in the language passed to the format. The first passes the subtitle key and the second passes "en", and the comment in the first block says the track is always labelled "en" anyway. After merging, the code checks for a bridge clip. It takes either an asset path through ExtractorMediaSource or an HLS URL chosen by videoQuality from getBridgeUrlResource. If there is one, it goes after mergedSource in a ConcatenatingMediaSource.

The trouble is the names. The subtitle source is called singleSampleSourceMovie, which reads like it holds the movie. That is confusing because it sits right next to mediaSourceMovie. The bridge clip is called mediaSourceBanner, but the code and comments call it a bridge, and the getters are getBridgeUrl and getBridgeUrlResource. A reader could easily think a banner ad is being spliced in, or mix up which merge input is the video. I'm renaming them to subtitleSource and bridgeMediaSource. These match the getters they are built from and what each object does.

I'm only renaming. I'm not pulling the duplicated blocks into a shared helper, even though the repetition invites it. The two blocks already differ in the subtitle language argument. Merging them would force a decision about which language behaviour is right, and that is a behaviour change. It doesn't belong in a readability fix. Keeping the change to local renames means each block's logic stays as it is: the same constructors, URIs, format arguments and concatenation order.

All six variables are locals inside their own if branches. The subtitle variable is declared in each subtitle branch. The bridge variable is declared once in each of the asset and HLS branches of both blocks. So the new names can't clash with each other across branches. I still need to check that nothing else in each method is already called subtitleSource or bridgeMediaSource. If a field had that name, the new local would shadow it. Each old name appears only where it is declared and in the one constructor call that uses it. I have to update every use: two merge calls and four concatenation calls. Missing one would leave a reference to an undeclared name.

Nothing outside the method refers to these locals, so no other code needs changing. The comments next to them stay valid. In fact they already talk about the subtitle file and the bridge clip, which is what the new names say.

Since this should change nothing at runtime, a test should check that the built mediaSource is the same as before. With a subtitle selected, it should still be a ConcatenatingMediaSource over a MergingMediaSource of movie plus subtitle, followed by the bridge clip when a bridge URL or resource exists. With the subtitle "off", the merge holds only the movie. With no bridge, the playlist holds only the merged source. Compiling and running the existing playback paths for both the asset-bridge and HLS-bridge branches covers the rename.